On the account login screen, pressing the keyboard's Done key in the password field submits the login without checking whether the user has accepted the protocol, which the login button does check. Keyboard submission should apply the same agreement check as tapping the button.

Right now the editor action listener on mLoginUserPasswordEt reacts to action code 6 and, if mLoginSubmitBtn is enabled, calls submitUserLoginInfoByAccount directly. That skips the protocol checkbox test that the fragment's onClick performs for the button, so the keyboard path can log a user in who has not agreed. The phone login fragment has the same gap in its IME_ACTION_DONE handler.

I'd rather route the keyboard through onClick(mLoginSubmitBtn) than copy the checkbox test into the listener. That way both paths share a single gate and cannot drift apart. The isEnabled guard and the return of false stay as they are, so the default editor action still runs. I update the comment in both fragments to match. A test should show that Done with the box unchecked behaves exactly like tapping the button, and that Done with it checked still submits.